The string-decoding helpers are spread across unrelated utility classes under inconsistent names, and some of those names are no longer the right entry point. BaseDetectionLayer's start and stop logging needs to call the decoder name used across the rest of the SDK, so that it keeps compiling.

Right now BaseDetectionLayer logs at level 1 after onStop() in the stop path and after onStart() in the start path. Both calls use FileUtils.decodeString("") for the message and pass this.toString() as the argument. Across the codebase the decoding helpers are being renamed or consolidated. FileUtils' entry point becomes decode, other call sites move to Constants.decodeString, and EventBus's helper becomes unscramble. Because of that, FileUtils.decodeString should probably no longer be referenced.

The fix here is small: point both log calls at FileUtils.decode and keep the level, the empty argument and the toString argument as they are. I could route these calls through Constants.decodeString like other files do, but the matching call sites elsewhere that used FileUtils were kept on FileUtils.decode, so I follow that. The SetMultimap.decode("") calls in the catch blocks are unaffected. A build is the main check. Any test should confirm that start and stop still log once at level 1 without throwing.